The profile jobs test waits for the WeChat button to read 查看微信 before clicking it. The layout already shows that text, so the wait passes before the contact lookup has answered. The test can then click too early, and it proves nothing about the lookup.

In ProfileJobsTest, the test logs in a viewer, tops up 50, opens the owner's PersonalCenterActivity through profile(owner), and then waits for three things: wechat_tv to read "查看微信", walletBean to be set, and personalUser to be set. The layout probably gives wechat_tv that text from the start, so the text check is met at once and tells us nothing about whether the lookup has finished. The test should only move on once the real answer has put the label back. The simplest way is to hold the server lock while the screen opens and clear the label then. Since the fake server probably answers under that same lock, no reply can come in between.

After the lock is released, the waitUntil only passes once the lookup's reply has set "查看微信" again. I keep the walletBean and personalUser checks as they are. Clearing the label outside the lock would race against a fast reply that sets the text before I clear it. Doing that would make the wait hang. The screen variable can no longer be assigned once where it is declared, so I declare it first and assign it inside the block. I still need to check that it is effectively final before the lambda uses it. Casting to TextView needs an import.